The main screen now binds to the playback service, so the tests that go from the splash screen to the main screen and then start the player no longer match what the system does. The bound screen needs to receive the same service instance that the test later creates and drives. Otherwise it talks to nothing, or to a different player than the one under test. The cast test, along with the other playback tests, should run the real binding path. The shared "let the clock run until playing" wait should also stop being copied into each test class.

The cast test builds `MediaPlayerService` only after the main screen is running. It does this through `Robolectric.buildService` with the next started service intent, then calls create and startCommand. Robolectric only hands a binder to a `bindService` call if one was registered for the component beforehand. So the main screen's binding probably gets nothing, or a different object from the service the test later controls. The fix is to build the service controller before the main screen exists and register its `binder` for the service's component name. The main screen can then bind to that same instance. The helper comment says the main screen binds the service, so the controller must come before `Screens.follow(splash, MainActivity.class)`.

I can't use the started intent yet when building the controller, because it doesn't exist at that point. I'll build the controller with a plain intent to the service class. Later, `withIntent` gives it the intent the app actually started, and only then do I run create and startCommand. Building the controller early and putting it in the shared `Screens` class lets the radio playback test reuse it. The cast test no longer needs `Looper` or `Duration`, because its polling loop becomes a shared helper that idles the main looper in 1 ms steps, sleeps briefly, and stops once done or after 10 seconds at most. The radio playback test carries a copy of that same loop, so both tests should call the helper.

The radio playback test also has to clear the started services after starting the player, because the binding can leave an entry there. I still need to check whether the cast test needs the same clearing. A test should pin down two things. First, the service the screen is bound to is the instance the test drives. Second, `waitUntilPlaying` still asserts `isPlaying` after the wait.